In the chat emoji picker grid, cells sometimes show the wrong thing after scrolling or paging. An emoji cell can take the delete icon's background and its extra bottom margin, and the delete cell can show leftover emoji text on top of its icon. Every cell should always look right: emojis plain and aligned as laid out, and the delete cell showing only its icon.

In getView of EmojiGvAdapter, position 27 gets the delete mipmap as its TextView background and a bottom margin of dp12. Every other position only gets its text set. Convert views are recycled through the ViewHolder, so when a view that was used for cell 27 comes back for an emoji, it keeps the delete background and the enlarged margin. Going the other way, a recycled emoji view used for cell 27 keeps its old emoji text. The bug is state that one branch sets and the other branch never resets.

I want each branch to set everything the other one changes. The first time a holder is built, I store the TextView's inflated background and its bottom margin from the FrameLayout.LayoutParams on the holder. The emoji branch then puts those saved values back. Hardcoding a null background and a zero margin would quietly drift from whatever item_emoji defines. The delete branch clears the text to an empty string. I use setBackgroundDrawable because it works for a null drawable and on older API levels. A test should bind a view at 27, then rebind that same convertView to an emoji position, and check that the background and bottomMargin equal the inflated defaults. It should also check the reverse path: after rebinding an emoji view to 27, the text is empty.